`DateUtils2` is a Kotlin `object`, yet callers reach its date helpers through a redundant `instance` accessor that just returns the object itself. This Java-style singleton indirection is noise and suggests an instance lifecycle that does not exist. Callers should use the helpers directly on the object, and the extra accessor should go away.

In `ConsumptionHistory`, `beginTimestamp` and `endTimestamp` call `DateUtils2.instance.parseMillis` when `usesResponse` is true. The reading loop calls `DateUtils2.instance.daysBetween` to skip over days between readings. `DateUtils2` is declared as an `object`, and `instance` is only a getter that returns `this`. So every call goes through an accessor that adds nothing. I want to drop the accessor from the object and call `parseMillis`, `daysBetween` and `isSameDay` on it directly.

Keeping `instance` around as a deprecated alias is the other option. It is unnecessary here, because the call sites can be updated in the same change: `DepositsFragment`'s overdue count and `ReadingAdapter.ReadingComparator` also go through `instance`. Once the getter is removed, any remaining `.instance` usage fails to compile, so a project-wide search is still needed to catch stragglers. Behaviour stays identical, since `instance` returned the same object. No new test is needed; existing tests of the timestamp and day-count logic should pass unchanged.